In the device explorer's computer tree, opening a bundle folder (shown without its .tilb extension) and pasting copied files into it still puts them inside the bundle. Pasting should do nothing when a bundle is the current folder, in both the list and the detail view.

Today the paste check looks only at the clipboard. It enables paste when the contents support either the host file-list flavor or the device file-list flavor, and the setView path also requires at least one transfer flavor. It never asks whether there is a real folder to paste into. When a bundle such as Lesson.tilb is selected in the computer tree, getFolderNode() probably comes back null, because the tree shows the name without its extension. The paste then goes ahead with no valid target. The fix is to add null != getFolderNode() to both clipboard checks, canOpen and the one in setView, so a bundle selection turns paste off. I prefer this to special-casing bundle extensions at paste time, since it covers any case where there is no folder node.

The test makes a Lesson.tilb directory, copies a.tns, refreshes the tree, and selects the bundle by its extensionless path. For both the list view and the detail view it focuses the view's component, fires the panel-changed event, and tries menuDEPasteContext. It then asserts that the bundle directory is still empty.